The two ringtone tests, downloadTwoAndSetOne and firstFileGoneSecondStillSet, each repeat the same two setup blocks, nearly word for word. One opens the ringtones page from the square and waits for its list to appear. The other switches to the "my ringtones" tab and waits until it shows the two downloaded rings. Because the copies sit side by side, they can drift apart, and the bodies of the tests are harder to read for what they actually check. I'd like each test to show only its own steps and assertions. The behaviour of both tests must stay exactly as it is.

Right now, both tests start the same way. They call HomeShell.openSquareItem(backend, "铃声") to get an intent and build RingtonesActivity from it with setup().visible(). Then they pick up the list_download ListView and call AppTestSupport.settle until the activity shows "0.23 MB". Later, each test clicks tab_two, takes ring_list as "mine", and settles until the adapter count is 2 and the list also has 2 child views. After that the tests go their own ways. The first sets a ring and pokes at the title. The second deletes 铃声一.wav first and then sets the second row.

The duplication is the only problem. Nothing is broken. However, the anonymous Callable needs the captured activity and list to be final, so each copy adds noise that hides what the test is about. The neighbouring test classes are getting the same kind of cleanup, with small private static helpers that reach a screen and wait for it. I'll match that style here.

I'll write two private static helpers. openRings(backend) builds the intent and the activity, waits for "0.23 MB", and returns the Activity. openMine(rings) clicks tab_two, waits on ring_list for two adapter items and two children, and returns that ListView. Both declare throws Exception, because settle and the backend call may throw. I keep the list_download lookup out of openRings and leave it in each test. Each test wants the list as a local, and the wait only needs the activity, so this keeps the helper's return type simple and avoids a holder object. A single helper that does both steps won't work. The download calls and the file checks, and in the second test the file deletion, have to happen between opening the page and opening the tab.

Order matters for one edge case. In firstFileGoneSecondStillSet, the file deletion must still come before openMine. The settle inside openMine waits for exactly two rows, which is the point of that test: a ringtone whose file is gone still stays among "my ringtones". The helper keeps the hard-coded count of 2. That is fine because both callers download exactly two files, and its doc comment should say so. The same goes for the "0.23 MB" marker, which comes from the fake backend's list. In the tests, the locals no longer need to be final, because nothing captures them any more. The finals move into the helpers, where the anonymous Callables still capture them.

Nothing outside this class changes. The imports of Callable, Intent and Robolectric are still in use, now inside the helpers, so I'll check that none of them become unused. The private download and status helpers further down stay as they are.

The tests themselves are what pin this down. Both must still pass with the same assertions. These include the 24044 and 8044 byte lengths, the "已完成" status, the "设置铃声成功！" toast, and the row query that returns "铃声二.wav". If a helper dropped a wait, or waited on the wrong condition, the child-view lookups would fail straight away. So running the two tests unchanged is enough to confirm the refactor keeps their behaviour.